In the query shell command, the connection is held in a local called `vendorData` and the caught exception is named `e1`. Neither name says what the thing is, which makes the error path hard to follow. The names should describe what they hold, and the behavior should stay exactly as it is.

Today, when `c.getConnector()` is null, the command prints "Error : no available connection.". Otherwise it stores the connector in a local named `vendorData`. It runs `params[0]` into a fresh `ResultTableModel`, calls `finish()` only after `execute` returns normally, and prints the ok message. On any exception it prints the stack trace to the shell output and then passes the error to `reportError` if the local is non-null. The `finally` block releases the connector on both paths. The value is a `DatabaseConnection2`, so `vendorData` misleads the reader, and `e1` suggests there is an `e` somewhere that does not exist.

I am renaming the local to `connector`, which matches the `getConnector()` accessor, and the exception to `e`. I keep the null guards and the control flow exactly as they are. The local is scoped to the method, so no other code has to change. This is only a rename, so no new test is needed beyond checking that the existing behavior on success and on failure still holds.